Agenda sync asks the server only for a short window of days around today, then rewrites the local store over a full month range. Work orders further out, for example five days ahead, get dropped from the calendar. The requested period should match the replaced range.

Right now AtendimentoController requests atendimentos from Datas.getAddSemana(DIAS_PESQUISA_SEMANA) to Datas.getDateProxMes(). The update call then replaces local data between the millisecond bounds it receives, which are probably Datas.getAntMesMil() and Datas.getProxMesMil(), as MinhaAgendaActivity passes. CalendarioActivity and MinhaAgendaActivity are worse: they use getAddSemana(value) to getAddSemana(Math.abs(value)), a mirrored window of plus and minus two. Every order outside the requested window but inside the replaced range is wiped. Widening DIAS_PESQUISA_SEMANA only moves the gap, so I add a Datas.getDateAntMes() that formats getAntMes() as yyyy-MM-dd. I use it with getDateProxMes() in all three callers, so request and replacement come from the same month bounds.

After that getAddSemana and DIAS_PESQUISA_SEMANA have no users. I drop both and the stale import, and trim the enum's javadoc. The calendar test should check that an order five days ahead (1046) still has an event on its day and stays in AtendimentoDB.